String checks in the statistics package go through several local helpers: StringUtil, StringUtils and StringHelper. These duplicate a shared Android utility library's StringUtils. Move every caller onto that shared class so string handling has a single source and the duplicated helpers can be retired.

EventLogParser calls StringUtil.isEmpty in two places. The first returns null from parseTraceLine when the trace content is empty. The second falls back to a "(NoMatch)" line built from the parsed page name and the raw arguments when no content was matched. Other classes use the same local helper or its siblings: MixedNameParser, DeviceInfo, ActionHistory, DepositoryStore, GlobalConfig, PropertiesUtils and the trace classes. DepositoryStore also calls StringUtil.toText, and PropertiesUtils calls StringHelper.asString.

I'm swapping the import to org.garnevio.android.utils.StringUtils in each file rather than keeping a thin wrapper around the old helper. A wrapper would keep the duplication alive. Behaviour should not change, provided the shared isEmpty treats null and "" as empty the way the old one probably did. That needs a check, because some callers, such as getChannel, separately compare against "-" after the emptiness test. toText maps to asString, and its output for null should be checked too, since DepositoryStore stores it. Tests should pin down that parseTraceLine returns null for null and "" input, and that unmatched ids still produce the NoMatch line.